The ringtone test in SongMenuTest checks the started edit activity against a hard-coded fully qualified class name string. If the ringtone editor activity is renamed or moved, the test keeps compiling and then fails at runtime with a confusing mismatch. The assertion should follow the real class, so refactors either update it automatically or break the build.

After a positive answer to the ringtone dialog, the test takes the next started activity from the shadow of main. It then compares the intent's component class name with the literal "com.pelnotra.musiclocal.audiobeat.screen.cutter.ringdroid.RingdroidEditActivity". It also checks that the action is ACTION_EDIT and that the data is "/sdcard/Music/c.mp3". The literal is the weak point. Nothing ties it to RingdroidEditActivity, so a package move or rename in an IDE leaves the test stale.

I'll import RingdroidEditActivity and compare against RingdroidEditActivity.class.getName(). That gives the same binary name the component holds, so the test's meaning stays the same. I prefer this over getSimpleName() or an endsWith match, because both would loosen the check and accept a different class with the same name. No production code needs to change, and the action and data assertions stay as they are.